When the app runner taps a piece of text, the click goes to the text view itself. If the click handler is on a surrounding row or layout, nothing happens and the script stalls. Taps should reach the clickable view around the text, as a real finger would. Also, a toast is printed again after every later step until a new toast appears; each toast should be reported only once.

Right now the runner looks up the view with find(screen, tap) and calls view.performClick() on it directly. A label inside a list row or a card usually has no listener of its own, so the click goes nowhere and the next-activity check finds nothing. My plan is to walk up from the found view through getParent() while the current view has no click listeners and its parent is still a View. I click the first view that has a listener. If no ancestor has one, I fall back to the original view, so a plain performClick() keeps its old behavior. I stop at the first ancestor with a listener rather than the outermost one, because that is the nearest handler, which matches touch dispatch.

For toasts, ShadowToast.getLatestToast() keeps returning the same toast. Calling ShadowToast.reset() after printing clears it. A test should tap a text whose parent row carries the listener, and it should confirm a toast is reported exactly once.